The data manager's accessor for the logged-in user's data is called getDataLogin_2. The name is unclear, and it says nothing about the LoginModel it returns. Rename it to getDataLoginModel and update every caller, including the favorites presenter, so the name states what it returns and the project keeps compiling.

In the favorites presenter, both getAddress and remove read the logged-in user through (mActivity.application as MvpApp).dataManager.getDataLogin_2(). They then build request parameters from fields such as dataLogin.id. The "_2" suffix gives no hint of what the method returns. Elsewhere it is typed as LoginModel, for example in ScheduledPresenter. I am naming it getDataLoginModel because that states the return type. A shorter getDataLogin might already mean something else on the data manager, which I still need to check. Either way it would invite confusion.

This is a pure rename. Only the call sites change, and the parameter maps and callbacks stay as they are. The declaration on the data manager needs renaming too, along with any implementing class and every caller. Besides this presenter, those include the other presenters, fragments, services and activities that call it. Any caller left on the old name breaks the build, so a clean compile is the real check. Nothing new needs a test, since behaviour does not change.